The ApplicationModule factory classes, the Google Analytics one among them, import their provider interface and null-check helper from a package called SingleCheckProviders. Those classes should rely on Dagger's own internal Provider and null-check utilities instead. Then the injection code builds against the standard Dagger runtime and behaves the same as before.

Today ApplicationModule_GoogleAnalyticsFactory implements a Provider type imported from SingleCheckProviders. It wraps the module's googleAnalytics(context) result in NonNullCheck.checkNotNull, so a null FirebaseAnalytics fails at the factory rather than at use sites. It is unclear why that package name exists. It is not the Dagger runtime, and it is probably the reason this code does not line up with the rest of the Dagger setup. The fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNull. The cast and the delegation to ApplicationModule.INSTANCE stay as they are.

Adding a local shim package named SingleCheckProviders would also make it compile, but that would keep the odd dependency alive. The same swap has to happen in every sibling factory: Gson, Storage, Contacts, Context, RxBus, AppConfig, Countly, DeviceInfo, FileManager, CryptoUtil and Retrofit. Any other users of SingleCheckProviders still need a look. A test should pin two things: a non-null instance passes through unchanged, and a null from the module throws from the factory.